The premium profile view model builds its combined stream through an alias whose name, `e_2` from the `is` package, says nothing about what it does. Readers can't tell from this code which RxJava operation combines the premium profile, user and voucher config streams. The combination should be written against the standard RxJava Flowable API so its meaning is clear.

In PremiumProfileViewModel, premiumProfileFlow is built by wrapping `e_2.c(...)` in `f_2` and `h_2.G`. The `e_2.c` call gets premiumProfileUseCase.getPremiumProfile(), userSource.getUser() and onlineVoucherConfigProvider.getVoucherConfig(), and possibly more arguments below those. The import `is`.e_2 doesn't tell a reader what the call does. The same alias shows up across the codebase. Other files use `e_2.f` and `e_2.c` for combining and `e_2.k` where a single value is emitted. Those files are moving to Flowable.combineLatest and Flowable.just, so this file should match them. I'll replace the import with io.reactivex.Flowable and call Flowable.combineLatest directly.

The catch is that the swap is only valid if `e_2.c` really is the combineLatest overload for this number of sources and this combiner. A different operator, or a different overload chosen for the arity, would change when or what the flow emits. I still need to check the combiner and the remaining arguments so the call resolves to the right overload. The `f_2` and `h_2.G` wrappers stay as they are. A test should show that premiumProfileFlow emits only once every source has emitted. It should then emit again whenever any one of them changes.